Equality checks in this class go through an opaque helper, `s8.k_2.a`, and the same is true across much of the codebase. Readers cannot tell at a glance that these are plain null-safe equality tests. I want the comparisons in this class to use the standard Kotlin runtime equality intrinsic, consistent with the rest of the project, without changing any behaviour.

Three places in this class call `s8.k_2.a`. The first compares the session's current value with the session itself before `session.b.h` is updated. The second checks `strokePaint.d` against null before clearing it. The third compares null with null before calling `strokePaint.h(null)`. Each is used as a two-argument null-safe equality test. Elsewhere, `s8.k_2.e` sits where an uninitialized-property exception belongs, so `s8.k_2` is probably the runtime intrinsics class under an unclear name. I'll replace these calls with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. This is more honest than writing a local equals helper or inlining `Objects.equals`, because the intended semantics then read directly.

The null-with-null call needs an explicit `(Object)` cast on the first argument, so the overload resolves to the Object version rather than an ambiguous one. That condition stays always false, as it is today, and I leave its logic untouched. Any other uses of `s8.k_2` in this file still need a check. A test should confirm that the session update, the clearing of `strokePaint.d` and the paint setters fire exactly as they do now.